When setting a right on a Habilitation, the scope check accepts values that are not real scopes, such as an empty string or a fragment of a valid scope name. Only the exact private, public, group or profile scope should be accepted, so bad data is rejected with a clear error.

In `set(rightScope, scopeValue)` the guard relies on `SCOPE_LIST.indexOf(rightScope) < 0`. Because `SCOPE_LIST` is concatenated straight into the error message, it is probably a single string listing the scope names. If so, `indexOf` does substring matching. An empty string matches at position 0, and any fragment of a scope name, or a run of text that spans a separator, also passes. A null scope would likely throw a NullPointerException from `indexOf` rather than the intended IllegalArgumentException.

I am replacing the substring test with an exact membership check against `SCOPE_PRIVATE`, `SCOPE_PUBLIC`, `SCOPE_GROUP` and `SCOPE_PROFILE`, using `Arrays.asList(...).contains`. This compares whole values with `equals`. With this check, null is simply not contained, so it gets the IllegalArgumentException. I keep `SCOPE_LIST` in the message so the error text stays the same.

Tests should show that each of the four scopes is accepted. They should also show that an empty string, a partial name and null each raise IllegalArgumentException.